CacheManager's values are read through Java-style getters such as getAppearance(), getMmkv(), getAndroidId() and getAllowedApps(). This makes the Kotlin call sites noisy and unlike the rest of the code. Callers should read these values as Kotlin properties (appearance, mmkv, androidId, allowedApps). Behaviour must not change, and every caller, tests included, has to keep compiling.

In MainFragment, the footer text colour is picked in two places, the idle reset and one of the state branches, by calling CacheManager.getAppearance() and comparing it with 2 to choose R.color.text_dark over R.color.text. The same getter style shows up across the app. DataUseRuleActivity, SplashViewModel, MainActivity and ServerListViewModel call getMmkv(). MainViewModel and MainActivity call getAndroidId(). TunnelDiversionViewModel calls getAllowedApps(). Once CacheManager exposes these as properties, the explicit get calls no longer fit, so each call site should switch to the property name with the same comparisons and keys.

I am leaving getServerLists() as a call in ServerListViewModel. Whether it should become a property too still needs a look. Nothing else in this fragment changes: the state transitions, the connectState ordering and the timers stay as they are. The shell test that compares androidId and checks first_login in mmkv needs the same rename. It should keep pinning down that the stored flag and the start argument come from the same CacheManager values.